Two tests in ReportsTest are flaky because they act on the main screen before the app has finished asynchronous work. The advice test clicks the score before the day pager has loaded its nights. The offline-upload test checks that the failed upload was kept as soon as a night record appears, not once the upload has actually failed. It also reads the cloud's nights right after the next log in, before the resend has run. The tests should wait for each of these states so they pass reliably.

Right now the advice test logs in, calls pickNight, and then clicks tv_score on the shown page straight away. The day pager loads its nights in a thread that takes at least 300 ms of real time, so tv_score may not exist yet. The offline test has the same issue with img_can_click_startsleep. In both cases I'll pump the main loop with AppHost.run(200) until findViewById returns non-null, giving up after 50 tries. If the view never shows up, the later click still fails loudly, so the bounded loop hides nothing.

The end of the offline test polls SummaryDao().queryLastData until a Summary appears. It then runs one fixed AppHost.run(1000) and asserts that UpHistoryErrDao holds exactly one entry. The summary record is written after two seconds, but the failed upload that creates the error entry comes later. A single second is a guess at that gap. I'll poll on the condition that matters instead: loop while queryDataByMemeberId(uid) is empty, at most 100 times with AppHost.run(1000). After that I assert the size is 1 and read the night from SummaryDao. The night must exist by then, because the error entry comes after it.

After the second mainScreen call with the cloud started, the test reads AppHost.cloud().nights(uid) immediately. The resend probably runs asynchronously as part of the log in. I'll wait until the UpHistoryErrDao list is empty again before checking, which shows the app has sent and cleared the night. The assertions themselves stay as they are: one held night whose startTime matches the local summary. Nothing outside this test file needs to change.